In the quiz ranking list, recycled rows can show the wrong state. A row that once showed a blocked user stays dimmed after it is reused for a normal user. A blocked user's real avatar can also replace the placeholder once its image load finishes. Rows should always match the user they currently show.

In QuizRankingViewHolder the bind sets up the row and attaches the profile click listener. Only then does it check the blocked list. The alpha of llUsers goes back to 1 only in the else branch, which sits inside the "list non-null and non-empty" check. If the blocked list is empty or null, a recycled row keeps the 0.6 alpha from a blocked user it showed before. The blocked branch also sets the placeholder drawable directly. A Glide request for the avatar may still be running, and it could finish later and put the real avatar back.

I'll reset alpha to 1 unconditionally before the blocked check, so the else branch is no longer needed. In the blocked branch I'll clear Glide on ivUserAvatar before setting the placeholder. Clearing the listener must still come after the listener is assigned.

FantasyRankingViewHolder and the two rank blocks in ProfileHolderFragment get the same Glide clear. The fantasy holder also gets the alpha reset.

A test should bind a blocked user, then bind a normal user with an empty blocked list, and check that alpha is 1. It should also check that a blocked row keeps its placeholder after the image load would have finished.